This constraint controller still refers to classes under short package names (trackers, model, network) and calls a null-check helper on a class with an unclear name, CoYr4_2. It needs to line up with the WorkManager classes under androidx.work.impl and with the standard Kotlin runtime null check. Its single-letter parameter names also need to become descriptive. How each mode decides battery, charging, network and storage constraints must not change. This matters so the file builds against the real library and stays readable for whoever maintains it next.

The class holds an integer mode, and a switch on that mode drives everything. Mode 0 and mode 1 map to the battery-not-low and charging flags on a WorkSpec, and a Boolean tracker value is negated. Mode 2 checks for network type 2. It counts as constrained unless the NetworkState is connected, and on API 26 and above it must also be validated. Mode 3 checks for network type 3, or type 6 on API 30 and above. The default branch of isValueConstrained treats a connection as constrained unless it is connected and not metered. The default branch of hasConstraint uses the storage-not-low flag. Both constructors, isValueConstrained and hasConstraint first run CoYr4_2.YJMde on their argument with a name string. That name is unclear, but the call pattern matches Kotlin's parameter null check.

The problem is mainly where things resolve from. ConstraintTracker, WorkSpec and NetworkState come from bare packages. ConstraintController has no import at all, so it probably resolves from this class's own constraints package. I want each of these to point at its androidx.work.impl counterpart: constraints.trackers, model, constraints, and constraints.controllers for the base class. The null check should go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm leaving ListEventHandler imported from trackers. Whether the androidx ConstraintController has a constructor that accepts it still needs a look. If it doesn't, the second constructor won't compile and needs its own fix.

I'm swapping imports and the helper call in place rather than restructuring the class. The mode switch is awkward. Several branches are identical: every constructor case, every invert case, and modes 2 and 3 in isConstrained. It would be tempting to collapse them or split the class into one subclass per constraint. But that would change the class's shape for callers, and the goal here is to match external names, not to redesign. The existing comments already note that the branches behave the same, so I keep it. Renaming the parameters is purely local: z becomes value, i becomes mode or networkType, obj becomes value. The boolean in the mode 2 branch of isValueConstrained becomes connected. None of these change behavior.

I need to preserve a few edge cases. Any int passed as mode is stored and falls into the default branches, so an unknown mode acts like the storage/Boolean case in hasConstraint and isConstrained. It acts like the connected-and-unmetered case in isValueConstrained. The ConstraintTracker constructor sets mode to 1 after calling super, and its null check runs only after that assignment. That ordering stays. isConstrained still casts without checking, so a type that doesn't match the mode throws ClassCastException, and a null Boolean fails on unboxing. The null-check name strings stay "tracker", "value" and "workSpec", so any error messages that include them are probably unchanged.

Beyond this file, I should confirm that the androidx WorkSpec exposes constraints with requiresBatteryNotLow, requiresCharging, requiredNetworkType and requiresStorageNotLow as directly accessible fields. I should also confirm that NetworkState exposes isConnected, isValidated and isMetered the same way. If they are only reachable through getters, those reads need adjusting. Other files that still import the old short-package types alongside this one will probably need the same treatment, and I should check that.

A test should pin down hasConstraint for each mode 0 through 3 plus default, including the type-6 case on both sides of API 30. It should cover isValueConstrained for mode 2 on both sides of API 26, and the default branch with metered and unmetered connections. It should check that isConstrained negates Boolean values and routes NetworkState for modes 2 and 3. Finally, it should assert that passing null to each entry point throws, so the null checks are confirmed to still run.